When a login succeeds but the account credential then fails to persist, the login dialog's recovery path should still run: MainActivity restores the credential and the form becomes usable again. Right now that path is tied to a generic runtime-configuration error type, not to a credential-save failure.

AccountLoginTask closes the dialog and calls MainActivity.onLoginSuccess. It catches RuntimeConfigException from app.bootstrap and then calls MainActivity.restoreAccountCredential with AuthFormAction(1, binding), so the form is re-enabled while the dialog is still up. The trouble is the exception type. A "runtime config" failure does not describe what this branch handles, which is a credential that could not be saved. It also probably catches config errors that have nothing to do with credentials. I'm switching the catch and the import to CredentialSaveException, which is meant to be thrown when saving fails. The recovery logic and the comment about dismissed dialogs stay as they are.

Another file in app.purchase imports the same type as ResultCodeException. That alias has to point at CredentialSaveException too, or the two files will catch different types. I still need to check that the code that throws actually raises the new type. If any throw site still uses RuntimeConfigException, the error will get past this catch. A test should show that a save failure during onLoginSuccess leads to restoreAccountCredential, and that CancellationException handling is not affected.